In PlotMapping, toPixelCoordinate clamps to half the int range by writing the limits out inline, while the class also keeps MAX_PIXELS and MIN_PIXELS with a comment saying the method does not use them. There should be one source for these limits, and the documentation should be accurate.

Right now toPixelCoordinate clamps with Integer.MAX_VALUE / 2 and Integer.MIN_VALUE / 2. MAX_PIXELS is 1073741823 and MIN_PIXELS is -1073741824, and those are the same numbers. Even so, the doc comment on the constants says they are not what toPixelCoordinate uses. That invites someone to change one set of limits and not the other. The fix is to have the method compare against MAX_PIXELS and MIN_PIXELS, and to reword the comment so it says the method clamps to these half-range limits. I prefer this to deleting the constants because other code may refer to them; that still needs a look.

Behaviour should not change. The int constants widen to double in the comparisons exactly as the inline expressions did. NaN still fails both comparisons, so it falls through to the Math.round cast and gives 0. A test should check that large positive and negative inputs clamp to exactly these limits, that in-range values round, and that NaN maps to 0.